In the charging ring's per-tick charging code, the local variable holding the amount of energy still available to hand out is called `watts`. That name suggests a power rating. In fact the value shrinks as each item takes its share, which makes the loop harder to read. Please give it a name that says what it is, a per-tick budget that is spent down. Charging behaviour must not change.

Right now the ring reads either ARMOR_RING_OUTPUT or INVENTORY_RING_OUTPUT from EMTConfig into `watts`. For armor it walks FEET, LEGS, CHEST and then HEAD. Otherwise it walks the main inventory items. Each pass returns early once the value is at or below zero. Otherwise it calls ElectricItem.manager.charge with tier 4, not ignoring the transfer limit and not simulated, and subtracts the amount actually moved. So the variable is a remaining allowance, not a wattage, and the comment above it already calls it a "Budget for this tick". I'm renaming it to `budget` so the code matches that comment. A new helper or splitting the two branches would be more than this needs. Other files are getting the same kind of renames, such as `needsCharge`, `energyPerPoint` and `held`.

This is a pure rename. The `<= 0` guard, the slot order, the charge arguments and the subtraction all stay exactly as they are. A test should check that the results are unchanged. With a small budget the boots fill before the helmet. The inventory loop stops once the budget is used up. Armor and offhand are still skipped in inventory mode.